The catalogue product details screen shows the wrong data. The product ID is never filled in, even though the fetched product has one, and the conversion factor row shows the conversion unit instead. Users need these fields to match the product.

Right now `onDetailsFetched` copies each `Products` field into `catalogueProductsDetailsViewBinder`. It uses `setProduct_name`, `setBase_UOM`, `setCategory_id` and so on, but writes the ID through `setId`. The layout's product ID text probably reads the binder's `product_id` property, not `id`, so the value goes into a field nothing displays. I'll call `setProduct_id` with the same `utilsHelper.getTextCustom(product.getId())` value. I'd rather not point the layout at `id`, because `product_id` matches the `product_name` naming the screen already uses. I still need to check whether anything else relies on `setId`, and whether it should stay.

The same screen has a second problem. Its conversion factor view is bound to `getConversion_unit()`, so that binding has to read `getConversion_factor()` instead. It also needs to pick up the stock and UOM getters. A test should pin down that after `onDetailsFetched`, the binder's product ID equals the formatted product ID. That should also hold for a null ID, using whatever `getTextCustom` returns.